The fragments and activities declare their injected dependencies and view models through opaque helpers: fields typed hd.e_2, built by zc.i_2.B with an hd.f_2 mode. A reader cannot tell at a glance that these are lazily built values with a thread-safety mode. Declare them with the standard Kotlin lazy types so the intent is plain and consistent across the app.

In FavouritesFragment, the tracker field is created by zc.i_2.B with hd.f_2.SYNCHRONIZED and a DependencyProducer. The viewModel is created in the constructor the same way, but with hd.f_2.NONE and a ViewModelProducer wrapping an OwnerProducer. Both fields are typed hd.e_2. Judging by the mode names and how they are used, e_2 and f_2 probably correspond to kotlin.Lazy and LazyThreadSafetyMode, and B probably wraps LazyKt.lazy. PlayerSheet already uses kotlin.Lazy and LazyThreadSafetyMode but still goes through zc.i_2.lazy, so the intent is to call LazyKt.lazy directly everywhere. I am replacing the types and the factory call one for one, keeping each mode and each producer with its index unchanged, so behaviour stays the same. I am not inventing a new wrapper.

SearchFragment, HistoryFragment, DirectivesFragment, EventFragment, DonateActivity, PSArchives and PlayerSheet need the same edit, and any getters that cast the value from these fields still need a look. A test should confirm that tracker is built once under concurrent access and that viewModel still resolves on first read.